Building an Ooe order message fails when the order has no expire date, because the null value crashes message formatting. A missing expire date should produce a blank 8-character date field, so orders without an expiry can still be sent instead of erroring out.

In the message builder, the expire date is trimmed and then padded to 8 characters with KnFormat.toString, placed after the service type and before the stop-condition instrument. The trim is there so stray spaces don't shift the fixed-width date. But calling trim() on a null expireDate throws, and the existing comment admits that a null fails here. The simplest fix is to check getExpireDate() for null before trimming and pass a single space into KnFormat.toString. That way the field is still padded to 8 and every later field keeps its offset.

I prefer this over relying on KnFormat.toString to handle null. The neighbouring fields like getSubAccount() are passed without a null check, so it may well cope. I haven't confirmed that, though, and a space is safe to pad either way. I'll update the comment to match. A test should build the message with a null expireDate and check two things: that the date slot is 8 blanks, and that the following fields keep their offsets. It should also check that a padded non-null date still comes out trimmed.